LongArgLambda still casts its argument to unclear single-letter types in two branches. In the database branch it uses C2.a_2 as the connection, and in the fallback branch it uses p5.n_2 as the result handed to the webview registrar helper. Readers cannot tell what these objects are. The casts should use the real library types, so the code reads plainly and stays consistent with the sibling lambdas being cleaned up the same way.

LongArgLambda picks a body by kind. Kind 0 shifts an ASS subtitle line. Kind 1 treats p1 as a database connection, prepares a query on workspec rows in states 2, 3 or 5 with last_enqueue_time at or after offsetMs, and closes the statement. Any other kind forwards offsetMs and p1 to AndroidWebkitLibraryPigeonProxyApiRegistrar$1.a. The connection is cast to C2.a_2 and the fallback argument to p5.n_2. Both names are opaque. KeyedLambda is getting the same treatment, with its workspec updates moving to androidx.sqlite.SQLiteConnection. So I cast the connection to SQLiteConnection here as well, rather than leaving the two files out of step. The prepare, bind and close calls should then resolve against that interface, though the helper calls around them in this branch still need a look.

For the fallback branch I cast to Kotlin's Result<Any?> and drop the p5.n_2 import. Result is an inline class, so a cast through Any? from a boxed value needs care. I still need to check that the registrar's a has a matching Result parameter and that callers pass the boxed form. A test should pin down that kind 1 still returns rows in newest-enqueue-first order for a given lower bound.